When a scrolled tile map is drawn at a non-zero screen position, the wrapped right-hand part of the picture lands in the wrong place, so the map looks torn. It should show exactly the picture it shows at the origin, only moved. Also, scrolling past the map's start should not lose part of the requested scroll amount.

The wrapped draw at the end of TileMap splits the buffer into pieces around the wrap point and clips each one. The bottom piece already adds dy to its clip and draw y. The two right-hand pieces compute x from viewWidth, offx and offsetX but never add dx, both in the clip and in drawImage. So at dx = 0 everything looks right, and at any other dx the right column and the corner are drawn as if the map were still at x = 0. The fix is to add dx to x and to both right-hand drawImage x values, matching how dy is already handled. The y values already carry dy, so they stay as they are.

In the horizontal and vertical scroll code, when scrollX or scrollY drops below 0, the code assigns the negative value to rest and clamps to 0. That overwrites whatever rest already held, probably an amount left over from earlier in the same step. Adding to rest keeps it.

A test should scroll a 64×64 map by 12 on both axes, which passes an 8-pixel tile edge so the buffer wraps. It should draw the map once at (0,0) and once at (40,30), then check that the pixels match exactly.